The report screen opened from the chat's "举报" button only pretends to work. Once some text is entered, it says "举报成功" and closes, but nothing is sent anywhere. The screen also has no idea who is being reported. Reports should reach the server, name the chat partner they are about, and still require a text. Success should be shown only after the server accepts the report, and a failure should show the server's message.

Today JuBaoActivity checks etText, shows "请输入举报内容" when it is empty, and otherwise just shows "举报成功" and finishes. getBundleExtras reads nothing, and ChatActivity starts the screen with a bare Intent, so the partner's identity never gets there. There is no report endpoint, but the feedback endpoint takes a content field. So I'll have ChatActivity put its conversationId in as an extra, read it in getBundleExtras, and post a feedback record whose content is "举报用户" plus the partner, then "：" plus the text. I'll send it through ApiClient.requestNetPostJson with a ResultListener. That keeps the report distinguishable from ordinary feedback without a server change. Adding a real report route would be cleaner, but it would need backend work first. The toast and finish move into onSuccess, and onFailure toasts the message and leaves the screen open so the user can retry.

The empty-text guard stays ahead of the request, so an empty submit never hits the network. A test should check three things. After an empty submit the stub server's feedback table is still empty and the screen is open. A filled submit eventually finishes the screen with "举报成功". Exactly one stored row has content "举报用户axz3：发布虚假广告". Reading that table means moving the reflective table() helper from PersonalUi into TestSupport so chat tests can use it.